Scanning a picture from the home screen, where no document exists yet, saves the cropped page somewhere the home never looks, so the new scan does not appear among the documents. The home lists documents from the app's cache folder, under DocumentsScanner/Document, while the legacy screens write fresh documents under a "SimpleScan" folder in shared Documents. A scan started from the home should land as a page of a new document, inside the folder the home lists, and that document should show up on the home afterwards. Otherwise users appear to lose their first scan.

Today the crop test starts ImageCropV1Activity the way the document screen does: the picture in "liData" plus a "folderPath" extra pointing at an existing folder. That only covers adding a page to a document that already exists. When the home starts a scan there is no folder to pass, so the legacy flow has to pick a location for a new document. It builds that location from AppPrefs.getStoragePath(), which currently resolves to a "SimpleScan" folder under the shared Documents directory. The home does not list that folder, so the saved page is invisible there.

The fix belongs in AppPrefs. Its path should be the folder the home already reads, the cache directory's DocumentsScanner/Document, still with a trailing separator so callers that append names keep working. I could instead teach the home to read shared Documents too, but the home, the PDF viewer test and the existing fixtures already treat cacheDir/DocumentsScanner/Document as the documents root. Two roots would be worse than correcting the one outlier. Reaching the cache directory from a plain class needs a context, so I go through DocscanApplication.instance rather than threading a context into every caller. After this, the Environment import in AppPrefs is no longer needed.

The crop test should mirror the home's scan exactly, so it drops "folderPath". After saving from the process screen, I expect a new folder named "Document" inside the listed root, which gives cacheDir/DocumentsScanner/Document/Document. The default name is probably "Document"; I should confirm where the legacy save picks it. The test waits for the process screen to finish, then requires exactly one png in that folder. It should then open MainV2Activity and wait for a shown text starting with "Document". I use startsWith because the entry's label may carry more than the bare name. Launching the home in Robolectric needs the same setup OldHomeTest uses: registering the external storage directory with ShadowEnvironment and pausing the choreographer.

The view-text walker lives privately in OldHomeTest today. I'll move shownTexts into the shared test helpers next to textsApart, so both tests use one version. It stays behaviourally the same: it skips anything not visible, takes a TextView's text, and recurses through ViewGroups. Any other caller of getStoragePath that assumed shared storage, such as one that exports or shares a file, still needs a look, since files there will now sit in cache.